Quick registration currently gives every new account the same password, fixed in the app, and never tells the user their login details. Each quick-registered account should instead get its own short password of letters and digits, shown to the user with the account name so they can log in later. Also, an empty or unreadable server reply should produce an error message and re-enable the buttons rather than leaving the screen stuck.

When the quick-register reply has `z == 1`, the handler puts the returned name `b` into `et_username`, writes the hard-coded "123456" into `et_password`, and calls `normalRegister` with that constant. I'll make a fresh password per account: take a 40-bit `BigInteger` from `SecureRandom`, set bit 40, convert to base 32 and drop the first character. Setting the top bit keeps the length fixed, because leading zeros would otherwise shorten the string. It always leaves 8 characters, all digits or lowercase a–v. That value goes into the field, into a long `Toast` showing "账号：", the name, "密码：", the password and "请牢记", and into `normalRegister`. No server-issued password seems to exist, since the reply only carries the name, so the client has to generate it.

The second problem: if the JSON fails to parse, the catch only prints the stack trace, and `btn_login_quick` and `btn_forget` stay unclickable. I'll set `result` to "" in the catch and add one check after the block. If `result` is empty, the check re-enables both buttons and shows "注册失败，请稍后再试". That one path covers both an empty reply and one that can't be parsed. The test should check that the stored password isn't "123456", that the exact credentials toast was shown, and that `requestLoginUrl` with the shown name and password returns "1".